CpTwoButtonDialog no longer matches its layout: the view IDs in the dialog's XML are now named differently, so the generated binding no longer has fields called contentText and titleText, and the class fails to compile. The dialog should again show its message and title, with centering working as before.

In initView, CpTwoButtonDialog reads getBinding().contentText to set the gravity, to CENTER when centered is true and to CENTER_VERTICAL otherwise, and to set this.content as the body text. It reads getBinding().titleText to show subtitle. The layout behind DialogCpTwoButtonBinding probably now gives these views IDs that data binding turns into dialogMessage and dialogTitle, so the old field names no longer exist. Other dialogs and activities are being moved to their own layouts' new IDs in the same way: tvContent, tvTitle, rvRewardList and others.

I will only change which binding fields the code references. The gravity branches, the setCancelable(true) call and the text values stay exactly as they are. I will not rename the IDs back in the XML, because the other classes are already being written against the new names. I still need to check that nothing else in this class, such as click handlers further down, uses the old fields. A simple test is to open the dialog with centered set to true and then false, and confirm the message text, its alignment, and the title text.